The code that reads the player's spell book names its local variable `level`. Elsewhere the player's fields are also misnamed: the inventory lives in `level`, quests in `inventory`, and gold in `hp`. This makes the code hard to read and easy to misuse. Names should say what each thing holds, and behaviour should stay the same.

In SpellsScreen, both the selection handler and the menu builder fetch `GameState.getInstance().player.spellBook` into a local called `level`. They then index it with `get(index - 2)` or loop over `size()`. The name is left over from a broader mix-up of player field names. Across the project, the player's item store is being renamed from `level` to `inventory`, the quest list from `inventory` to `quests`, and the coin count from `hp` to `gold`. Left as it is, a local called `level` in this file would keep pointing readers at the wrong field. I rename it to `spellBook` in both places, matching the field it reads.

This is a pure rename. The `index - 2` offset, the loop bounds, and the `stats.getValue(2) >= item.cooldown` check all stay the same. Other references to the old field names, including remaining SaveManager lines, probably still need a look. Any test only needs to confirm that the spell list and the selected spell are the same as before.